The groups card in the Mappy groups plug-in crashes in two cases where it should just render. When the group list is null, the screen throws a NullPointerException instead of showing the "no groups" message. When a shown group has no people, it throws while picking that group's first row of photos. A null list should show the same empty-state message as an empty list, and a group with no members should show an empty photo row.

At present the empty check is written as `list?.isEmpty()!!`. A null list makes the safe call yield null, and the `!!` then throws. The comment above it even records this as a precondition rather than treating it as something to handle. Inside the loop, `group.people.chunked(MAX_USERS_IN_ROW)[0]` takes the first chunk. `chunked` on an empty list returns no chunks, so indexing `[0]` fails for any shown group with no people. Both are plain crashes on data the UI could reasonably receive, so I want the composable to degrade rather than enforce these preconditions.

For the first, `list.isNullOrEmpty()` covers null and empty together and shows the `groups_empty` text. Kotlin smart-casts the list to non-null in the else branch, so `list.forEachIndexed` still compiles without extra guards. For the second, `firstOrNull().orEmpty()` gives an empty list when there are no chunks, and the Row then draws no photos. The chunking behaviour for non-empty groups is unchanged: with 10 people and a row size of 4, the first chunk of 4 is still used. I also need to rewrite both comments, since they currently describe the crashes as required conditions. Tests should cover three cases: a null list shows the empty message, an empty-people group renders without throwing, and a large group still shows only the first row.